The skip-ad launch test checks back-press handling on a second, freshly built SkipActivity that was set up after the ad list had already been filled. By the time the back press happens, that second instance has probably already finished. The test should instead check that back exits on the same activity instance that showed the ad, so the assertion means something.

The test adds an ad to AdStore.mainAds and builds a SkipActivity through an ActivityController. It asserts that one native ad view is present, that StartActivity is the next started activity, and that the activity is finishing. It then builds a second SkipActivity with the ad still in mainAds, drains its started intent, clears mainAds, and presses back. Setup on that second instance probably already launched StartActivity and finished it, so the final isFinishing check may pass no matter what onBackPressed does. The intermediate controller variable adds nothing either.

I'll keep the first instance by calling get() directly on the setup chain and drop the ActivityController import. I'll call resetIsFinishing on its shadow so the finishing flag from the automatic launch is cleared, then press back and assert isFinishing. That ties the assertion to onBackPressed alone. The finally block still cleans up mainAds, so removing the mid-test clear should be fine, but I still need to confirm it clears the list.